Calling getTextFilter on an SVG mark filter that has no text filter can still return a wrapper object. That wrapper points at a null native handle, and later calls on it can misbehave. The method should return null whenever no real native text filter exists.

Right now getTextFilter runs synchronously through MTIKFunc.runSync. It asks nGetTextFilter for a handle and wraps the result with MTIKFilter.newSpecialFilterWithWeakNative whenever the handle is zero or greater. A returned handle of zero almost certainly means the native side has no text filter, since zero is the usual null pointer value. So callers receive a non-null MTIKFilter wrapping nothing. They have no reason to null-check it and then pass a dead handle back into native code.

The fix is to treat only a strictly positive handle as valid. Zero and negative both then fall through and leave tmpFilter[0] as null. I'll also update the comment, because it currently mentions only negative handles. The null-manager path stays the same. I haven't checked whether similar handle checks elsewhere in the class or project use the same greater-or-equal test, so that is worth a look. A test should check that a mark filter with no text returns null, and one with text still returns a usable filter tied to the same manager.